The bottom-sheet dialogs set their window gravity with the bare number 80. A reader has to know, or have a comment explain, that this means "anchor to the bottom." Readers should see the intent directly in the code. The behaviour of each dialog must stay the same.

In QualityDialogListener, the stream-picker dialog gets its WindowManager.LayoutParams and then sets attributes.gravity to 80. Width and height are set to -1. The value 80 is what Gravity.BOTTOM evaluates to, so the dialog sits at the bottom. The same literal appears in many sibling listeners and observers, and several of them carry comments spelling out that 80 means bottom. Using the named constant Gravity.BOTTOM keeps the value identical and makes those explanations unnecessary. I only need to add the android.view.Gravity import here.

I'm leaving width and height as -1 in this file, even though one sibling already uses WindowManager.LayoutParams.MATCH_PARENT. Keeping the scope to gravity makes each edit trivially behaviour-preserving across all the affected files. No test needs to change, because the compiled value is the same. At most, a check could confirm that the dialog still anchors to the bottom.